The gesture callback calls its button events onKeyPressed and onKeyReleased, and names their argument a key code. Every caller actually passes mouse button masks: left, middle, right, scroll steps and back. The names should say mouse buttons, so readers stop confusing these events with keyboard input.

Right now GestureCallback declares onKeyPressed(int keyCode) and onKeyReleased(int keyCode). MouseButtons implements them with a parameter named key, forwards the call to its delegate, and switches on values such as 1 for the left button. ScrollButton and TouchManager send wheel steps through the same methods as press-then-release pairs of 8, 16, 32 and 64. CapturingKeyListener sends 4 when the back key arrives from a mouse device. Nothing that goes through these methods is a keyboard key code, so the names mislead. I am renaming the methods to onMouseButtonDown and onMouseButtonUp and the parameter to button. I am not adding a separate mouse interface next to the key one, because nothing keyboard-related would be left on the old one.

This is a rename only, so behaviour must not change. MouseButtons still drops presses when no delegate is set and still logs the same values. Every implementer and caller has to move together, or the build breaks: DesktopActivity, KeyTouchListener (its keyIndex field becomes button), ScrollButton, TouchManager and CapturingKeyListener. I still need to search for any other implementers. Any test should pin down that the same button values still reach the delegate, in the same down/up order.